The mqipt.conf handling does not survive a load and store round trip. Sections other than routes come back under wrong names: `[global]` is written out as `[globa]`. A file with no global section cannot be stored. Read failures, including a duplicate route or a missing file, are only printed. The object then carries on with whatever it had read so far. A load followed by a store should reproduce the file. A file that cannot be read should be refused with an install error, so setup never works from a partial configuration.

Today every section header read from the file goes through creatUniqueSectionName, not just `[route]`. Only routes need a unique suffix, since several can exist; `global` and the default section should keep their plain names so callers can look them up directly. I will apply the unique-name step only when the section is exactly "route" and keep every other name as it is.

Storing has the mirror problem. It writes `section.substring(0, 5)`, which is right for "routeParis" but cuts "global" to "globa" and mangles any other name. I will write "route" for names starting with "route" and the full name otherwise. Storing also calls `props.store` on the global section without a check, so a file with no global section fails there. I will guard that null.

Loading failures are currently caught, printed and dropped. The comment says this covers a duplicate route too, and the constructor returns a half-filled object. I want the IOException, NullPointerException and general Exception branches to each rethrow as A2AInstallException, so the caller can refuse the file. When the file is missing, `br` is probably never assigned, and the finally block's `br.close()` would throw a NullPointerException. That needs a null check.

The test should round-trip a file with a route, a global section and a leading comment, then read Trace, ListenerPort and the comment key back. It should store a route-only file and read it again as routeA2A. It should also expect A2AInstallException for a duplicate route and for a missing path.